Map objects that cannot be hit never get their original colour recorded, so any later colour restore (the hurt flash through hurt_变色) sets them to zeroed or default values instead of their real tint. The colour each object started with should always be kept so it can be put back correctly.

In this constructor-style setup, isCanHit is forced to false just before the block that copies getColor() into red, green, blue and alpha. Because that copy sits inside the isCanHit branch, it never runs, and the saved fields keep whatever default they had. hurt_变色 relies on those fields to restore the colour after tinting, so the restore produces a wrong colour. The existing comment even notes the colour is never initialised here.

I move the four assignments out of the isCanHit check so the colour is always captured, and leave initHitPolygon guarded, since hit geometry should still only exist for hittable objects. I could instead stop forcing isCanHit false, but that would change collision behaviour, which isn't the intent. Other places that set colour after this point probably need a look, because the snapshot must be taken after the final tint. A test should build a non-hittable object with a non-white colour, run the hurt colour change, and check the original RGBA comes back.